The profile screen has fallen out of step with the rest of the presentation layer. The other activities, such as the coins and announcements screens, are moving to the shared activity-level component with its `activityModule` builder step. The profile screen still uses the old dashboard component, older names for the avatar and region helpers, older navigator calls, and an older screen-closing call. It should build against the current shared APIs like its neighbours, with unchanged behaviour. Avatar display, country lookup and search, name editing, navigation to avatar and announcements, and returning a result on back should all work as before.

Today the profile screen keeps a `DashComponent` built through `DaggerDashComponent` with `appComponent(...)` and `activityModule(createPresenter())`. It calls `AvatarResources.getAvatarDrawable` and `RegionLookup.getRegionName`/`getRegionCode` as if they were static. It calls `navigator.navigateToAvatar` and `navigator.navigateToAnnouncements`, and it finishes with `closeScreen()`. The coins and announcements screens are moving to build `ActivityComponentImpl` into an `ActivityComponent` using an `activityModule` step. So the profile screen is the part still tied to the old component and helper surfaces. It needs to follow the shared surface, not keep a parallel one alive.

The component swap is mechanical. I change the field type to `ActivityComponent` and build it through `ActivityComponentImpl.builder().appComponent(appComponent).activityModule(createPresenter()).build()`. The builder chain keeps the same shape, so the injection wiring in `initDashComponent` keeps its place and order. I keep the field name `dashComponent` to avoid changing every use site in this file. The region and avatar helpers are now reached through a `instance` accessor, so each call goes through `AvatarResources.instance` and `RegionLookup.instance`. I use the accessor the helpers expose rather than wrapping them in local shims. The navigator now names its calls `openAvatar` and `openAnnouncements`, and the close path is `navigateBack()`. I keep `overridePendingTransition` right after it so the swipe animation still plays.

`UserModel` is trickier. I switch from named arguments to positional ones: null first, then `avatarId`, `userName`, `country`. The named form probably no longer fits the model's current parameter names. I still need to check the constructor's parameter order in the model itself, because a positional call that compiles can silently swap two same-typed strings. The leading null is probably an id that the profile screen never has.

One behavioural detail is the country filter. I replace `toLowerCase()` with `lowercase()`. In Kotlin the old call follows the default locale, while the new one is locale-invariant. For nearly all input the matches are identical. Under a locale with special casing rules, such as Turkish dotted and dotless i, results can differ, and the invariant form is arguably more predictable for a substring search. The cursor `_id` still comes from the index in the full `countries` array, not the filtered row number, and selection still maps the shown name back to a region code.

Some edge cases stay as they are. `showCountry` still uses `user.country!!` and throws when the intent carries no country extra. Setting `user.country` from `getString(RegionLookup.instance.getRegionCode(...))` still depends on the displayed text matching a known region name. I leave both alone, since this work is about alignment. Elsewhere, every caller of the old dashboard component, the old helper call style and the old navigator names needs a look. Once nothing references them, the old component can go.

A test should check that the screen builds its component and injects without error. It should check that the avatar image and country name resolve for a known avatar id and region code. Filtering should match case-insensitively and keep `_id` equal to the index in the full array. Choosing a country should store the matching region code. The edit-profile and announcements buttons should reach the navigator's open calls. Going back should set `RESULT_OK` with the result intent before the screen closes.